The shared coroutine-scoped fragment base is awkward to build on. It inflates its layout through a helper whose name is unclear, forces every subclass to implement view setup even when it has none, and hands `runOnUi` blocks the context as a plain argument. I want a readable, Kotlin-friendly base so subclasses, including Java ones, stay short and clear.

Today `ScopedFragment.onCreateView` inflates through `u.Q1(inflater, getLayoutRes(), container)`. The name is unclear, so you cannot tell from the call whether the view gets attached to the container. I am moving to a small `LayoutInflater` extension that calls `inflate(layoutRes, parent, false)`. That makes the non-attaching, parent-params behaviour explicit. A fragment's root must never be attached here, so a test should check that the returned view has no parent and still carries the container's layout params.

`getLayoutRes()` becomes an abstract `layoutRes` property. `initViews()` becomes open with an empty body, so fragments with nothing to set up can drop their stubs. Every override has to follow the new property form: `RechargeCoinsFragment`, `TownFragment`, `EditPictureFragment` and `EditProfileFragment`. Java subclasses such as `WebPageFragment` see the property as `getLayoutRes()`, so their `getLayoutResId` override is renamed to match. I am changing `runOnUi`'s block to `suspend Context.() -> Unit` so the context becomes the receiver. Existing callers that name the context as a lambda parameter probably need rewriting to use `this`, so each call site still needs a look. The detached-fragment skip stays as it is. A test should pin down that the block does not run once the context is null.